The address edit screen reports its outcome with bare result codes, 1001 for a save and 1002 for a deletion. Every caller that handles the result repeats those literals. Sender and receivers should share one named definition, so the codes cannot drift apart and the meaning is obvious at each use.

AddressEditActivity finishes with setResult(1001, intent) after a save, carrying "addressId" and "addressList". After a delete it finishes with setResult(1002, intent), carrying "addressId". AddressBottomSheet and AddressListActivity each branch on resultCode with the same raw 1001 and 1002 in a when. Only comments tie the numbers together. If one side changes, the others silently stop matching and the sheet or list just ignores the result.

I'll put named constants, ADDRESS_EDIT_SAVED and ADDRESS_EDIT_DELETE, on PathResultCodes in the core router package. Sender and receivers can all import it, and it sits with the routing code, which fits these screen results. Scoping the constants to the edit activity would make other modules depend on the orders activity class. The values must stay 1001 and 1002 so current behaviour holds. Extras handling and the null-Intent paths don't change. I should also check for any other call site still using the literals. A test should assert that a save and a delete each reach the correct branch in both receivers.